The privacy-update notice does not survive a device rotation. When the screen is re-created while the notice is showing, the notice should come back with the same content. The tests should check this by rotating the device, since users often turn their phones while a dialog is open.

The Program test helper can currently launch activities (buildActivity, setup, then idle the main looper), but it cannot simulate a configuration change. The Job14 privacy test therefore only checks the notice on a freshly launched main screen. PrivacyNotificationDialog has a private constructor. When the fragment manager restores the dialog after recreation, it needs a public no-argument constructor, so restoring it probably fails today. That constructor has to become public. The Builder still writes id and content into the arguments bundle, and onViewCreated reads them back.

For the helper, I will call activity.recreate(), idle the main looper, and then return the new instance. Robolectric's ShadowActivity keeps its ActivityController in a private "controller" field, so I read it with ReflectionHelpers and call get() to get the re-created activity. The alternative, building the activity through an ActivityController and calling configurationChange(), would mean changing the launch path. The test should turn the device once the notice is visible, then assert that the dialog on the new instance still shows the same content text.